In the group member's borrow-record list, pull-to-load-more breaks after a failed load. With no network, the spinner never stops. An empty later page also skips a page next time. A failed or empty load should end the refresh and keep the page position, so paging still works.

Right now the load method runs loadTask on the thread pool only when the network is up. Otherwise it just shows the no-network toast. The page counter has probably already been bumped by the pull listener, so with no network it stays ahead and onRefreshComplete is never called, which leaves the pull indicator stuck. In the handler, an empty result on page 1 already shows emptyText. On any later page nothing happens, so the next pull asks for page + 1 and quietly skips a page. Also, fetchedRecords is never cleared at the start of a run. A failed request could then leave the last batch in place and it would be handled again.

The fix is to decrement page in both failure paths and to null fetchedRecords at the top of run(). On the no-network path I call onRefreshComplete through pullList.post rather than directly, because the pull list probably can't finish its refresh synchronously inside the listener callback. I should still check that page is only incremented on load-more. If a refresh also reaches this path, decrementing from 1 would give 0. A test should cover load-more with no network, checking the spinner stops and the next request uses the same page, and an empty later page followed by a retry.